The earnings calendar view model still goes through a project-local async wrapper for its state flow, and it checks whether a refresh is running with an unclear short method on the job. It should use the standard kotlinx coroutines types and readable job-state calls, matching the rest of the codebase.

Today EarningsCalendarViewModel imports MutableStateFlow and StateFlowKt from app.stocksim.async. Its refresh guard skips a new load when refreshJob is non-null and job.c() returns true. That short name says nothing about which job state it tests, even though the refresh logic relies on it to avoid piling up loads. The comments in sibling code also call it c(). I am moving these classes to the real kotlinx.coroutines.flow types and kotlinx.coroutines.CoroutineScope, and to kotlin.jvm.functions.Function0/1/2. The same job.c() check becomes job.isActive() in SelectionNode's delayJob branch and in MultiTask's directionJob condition.

For this file only the two imports and the guard change. The early returns and the requestId bump before launch stay as they are. I still need to check that the y9.Function0 and z9.Intrinsics imports here should move too, and that c() really maps to isActive rather than to isCompleted or isCancelled. A test should confirm that a second refresh is ignored while the first is running and is allowed once that first job has finished.